The device list click handler still imports ActivityNavigator from a bare `navigation` package and shows its location dialog through a cryptic `m(...)` call. Both should use the project's current naming so the handler compiles with the reorganized packages and reads plainly.

DeviceListClickListener picks its action by mode: 0 starts the add-device flow. When location is off, it fills in the MessageDialog's title and message from the location_disable and location_open_tip strings. It sets a CallbackAdapter with code 29 as the callback, then calls `messageDialog.m(...)` with the fragment's child fragment manager and its tag. That `m` name tells a reader nothing. ActivityNavigator, meanwhile, is still imported from `navigation`, while related classes are moving under `app.*`, such as `app.navigation` and `app.permission`. This file needs to follow that move to keep resolving.

The fix is small. I import ActivityNavigator from `app.navigation` and call `show(getChildFragmentManager(), tag)` in place of `m`. The arguments stay the same, so behaviour should too. I should still check that MessageDialog really exposes `show` with that signature. Sibling listeners and DeviceListFragment make the same `m` → `show` switch, so they should be updated together. A test could assert that the dialog appears with the location text when location is disabled.